The response screen's folder and criteria features lack end-to-end coverage, and two of them misbehave. After a measurement folder is renamed, the list still shows entries under the old paths until something else forces a reload. And when a two-value range, such as the room-mode Hz bounds, is accepted in its dialog, the new value is not reliably persisted, so a fresh config tab or the report can show the old range. I want both fixed. I also want the browse, hide, edit, delete, rename, export, import, report, mail, criteria and "continue listening test" flows pinned by tests, so regressions in these everyday tasks get caught.

Two things are wrong today, and both sit behind flows that no test in ResponseActivityTest exercises. When a folder is renamed, the rename handler in MeasurementListAdapter calls `ms.rename(currentName)`. It rewrites `currentPath` and then calls `activity.refreshMeasurements()`. But nothing marks the shared state as stale. Probably `refreshMeasurements` reuses the cached measurement list while `sharedLogic.refreshState` says it is current, so the adapter keeps showing entries whose paths still start with the old folder name. The fix that fits the code is to set `ApplicationHifiApps.sharedLogic.refreshState` to `Measurement.MeasurementState.NEDDS_UPDATE` just before the refresh. That way the list is read again from disk. I keep the odd spelling of that constant as it is. I considered rebuilding the adapter's entries by hand, but the state flag is the mechanism the rest of the app already uses to force a reread.

The second problem is in TwoValuesDialogFragment. When Done is pressed, it writes the accepted value into `valueView`, dismisses itself and calls `PlotSettings.saveSettings(activity, null, "buttonDlg2values")`. With a null view, saveSettings probably has nothing to read the freshly set text from, so the range just accepted is not what gets stored. I pass `valueView.getRootView()` instead, so the save sees the view hierarchy that holds the new value. The comment should say that the settings are saved with the value just set. The listener callback and the save-only-when-an-activity-was-given rule stay unchanged.

I then add four Robolectric tests that walk real UI paths. The first opens the select tab and enters a folder. It hides a measurement and checks that `shown` is saved. It edits the colour fields and memo and checks that the saved colour only replaces the entered channels. It deletes a measurement after the confirmation dialog. It renames the folder and expects `currentPath` to be `LIST_b`, with the measurement's `mic.wav` under the new path. The rename step is what pins the refreshState fix: `currentPath` must be `LIST_b` and the count must stay at 2. The test then exports to a picked temp folder and compares `all.xml` byte for byte. It re-imports the renamed export folder as a new series, `LIST_c`.

The report test checks three things. The generated HTML names both measurements. It has no leftover `$PLACEHOLDER$` tokens outside comments. It shows the `needs_addon` string. Mailing must start a chooser whose inner intent is `message/rfc822`, with an `EXTRA_STREAM` served by the `com.calvirio.sp_setup.fileprovider` authority and a cached file that contains the page. Exporting the report must write the same content as `configName + ".html"`. Hiding the whole series must make the report ask for at least one selection.

The criteria test drives the grades dialog. A falling sequence is refused, and the display collapses to "3...12". A rising one is shown in full. It also drives the two-value dialog: 5 must produce the toast "NOT ACCEPTED: First value must be between 10 and 200", and 40..160 is accepted. Then I null out `sharedLogic.settings`, so the values must come back from storage. The report must contain the grades, and a freshly inflated `fragment_response_conf` set up through `setupSettingsUIOnce` must show "3,5,7,9,12" and "40...160". That last check is the one that would fail with the null view passed to saveSettings.

Finally, the listening-test test clicks the continue FAB and finds the popup menu's ListView among the window roots. It picks the second item and asserts that GuidedMeasurementActivity is started with `EXTRA_ROOMMODE_LISTENING_TEST` set to the series name. Two edge cases need care. Dialogs must be settled before assertions, and the temp pick folders must be fresh per test, so exports do not collide.